The view binding classes in the channel plugin's databinding package look up their layouts and view ids through a resource class called ResourceIds2. That is not the standard Android resource class, and its role is unclear. The bindings should use the package's normal R class for layouts and ids. Then they line up with how the rest of the Android code refers to resources and stay easy to read and maintain.

ChViewChatCommandChipBinding imports com.dordavel.channel.plugin.android.ResourceIds2. It reads ResourceIds2.id.ch_editChatCommandChipValue and ResourceIds2.id.ch_textChatCommandChipName in bind(), and ResourceIds2.layout.ch_view_chat_command_chip in inflate(). I switch the import to com.dordavel.channel.plugin.android.R and use R.id and R.layout with the same member names. The lookup logic stays as it is: findChildViewById for each id, the id variable kept for the missing-view report, chCardView passed twice, and manual addView when checkAttachToRoot is set. I could rename only the import, but the qualified references name the class directly, so every one of them has to change too.

The same swap applies across the sibling bindings: chat title loading, chats screen loading item, command name and placeholder, overlay header, message items, toggle button, and the see-all button. ChHolderFullScreenMediaBinding also implements an interface named a_2 instead of androidx ViewBinding, so I change that as well. I still need to check that R actually declares every id and layout name these classes use, including the misspelled ch_view_auto_complete_overlay_heaader. Once that holds, a compile plus inflating and binding each layout confirms that no ids were dropped.